The decompression routine in CompressString is harder to read than it needs to be. The expression that rebuilds the four-byte length header contains a term that contributes nothing, so readers wonder whether a byte is missing. A local stream variable is also named like a class, which breaks Java conventions. I want this cleaned up with no change in behaviour.

Today dataLength is built by shifting compressedBuf[0] through compressedBuf[3] into one int, big-endian. Mixed into that sum is a literal zero shifted left by 16. It adds nothing, because zero shifted is still zero. But it sits right next to the real byte-1 term at the same shift, so it looks like a leftover or a mistake. Dropping it leaves the same four byte terms and gives the same value for every input. Each byte is still masked with 0xff, so sign extension still cannot leak into the result.

The second issue is the ByteArrayOutputStream local, which is called ByteOutputStream. With that capital it reads like a type name, so I rename it to byteOutputStream at every use: its declaration, the write call in the inflate loop, close, and toString("UTF-8"). This is a local rename, so nothing outside the method is affected. The header check, the inflate loop and the exception handling stay exactly as they are. A round-trip test is enough here: compress a string, decompress it and compare. Add one input that is long enough for the high header bytes to be nonzero. These are the cases the test should pin down.